The plugin's startup code, which restores the saved item generators, generators and generator items from the config, is cluttered with explicit unchecked casts on every deserialization call. These casts add noise and compiler warnings. The loading should read cleanly, with no change in behaviour.

When a key exists, the enable path loads each of "itemgenerators", "generators" and "generatoritems" by passing the stored string to Util.bukkitDeserialize. It then casts the result to Map<String, String>, List<String> or Map<String, List<ItemStack>>. Since no other file changes with this, the helper probably already returns a type parameter and not a plain Object. If so, assignment context lets the compiler infer the target type directly, and the explicit casts are redundant. A cast context does not drive that inference the same way, so the casts likely produce unchecked-cast warnings at each site. That is worth confirming against the helper's signature before I drop them.

Dropping the casts should keep runtime behaviour the same. The compiler still inserts a check against the erased Map or List type on assignment. So stored data of the wrong shape still fails at the same point, and generic element types go unchecked either way. The containment guards and the empty defaults are untouched. A test should load a config holding each of the three keys and assert that the collections come back with the expected contents. It should also check that a config missing them leaves the defaults in place.